Comments on the anime details screen are still driven by a separate comments view model and adapter. After a comment is posted, the list should reload the anime's comments from the anime's own view model, so the details screen has one source for its data.

Right now AnimeViewModel exposes live data for search and episode results and handles their loading, but it has no notion of comments. The post-comment callback reaches into activity.commentsViewModel both to reload and to observe comments. I want the anime view model to own this. So I give it a commentsLiveData of HomeData and a loadComments(id) method. The method calls apiService.api.getComments with the API key from the settings manager, does the work on ApiRequest.background, and delivers results on the foreground scheduler from SchedulerFactory. It adds the subscription to the existing disposables so it is cleared with the model. Errors are only printed for now, so on failure the list simply stays as it was.

The callback, the activity's commentsAdapter field and CommentsChangedObserver need to switch to the new sources too. The callback still adds a fresh observer after every post, and that probably deserves a look later. A test should check that a getComments result lands in commentsLiveData on the main thread.